Callers that unlock a store product call StorePurchaseManager's purchase method as buyProduct, but the manager only offers it as buy, so those call sites do not resolve. The manager should expose the purchase flow as buyProduct, for both the Integer and int target-id forms, with unchanged behaviour.

Today StorePurchaseManager has two overloads named buy. The one taking an Integer targetId builds a PurchaseHolder, shows the product price and runs onSuccess with the StorePurchaseInfoModel once the user confirms. The int overload only boxes the id with Integer.valueOf and forwards to the first. Callers use the name buyProduct, so the mismatch is just the method name. I rename both overloads rather than adding a buyProduct wrapper next to buy. A wrapper would leave two names for the same flow, and the project seems to be settling on one name per manager call.

The forwarding call inside the int overload has to be renamed too. Otherwise it points at a method that no longer exists. Any remaining callers of buy, in Java or Kotlin, probably need updating and still need a look. A test should check that buyProduct with an int targetId reaches the Integer overload with the same activity, product type, boxed id and onSuccess. It should also check that a null Integer still reaches the price request unchanged.